In the class notice list screen, tapping a link inside a notice that points to an outside website opens it inside the embedded web view. Such links should open in the user's regular browser. Bundled notice pages and the app's own server pages should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading loads every requested URL into the same view and returns false, so any link a user taps stays in the embedded web view. The notice pages come from the bundled assets under file:///android_asset/notice/ or from the server context held in info.get("ctx"). Anything else is a third-party page the view was never meant to host.

I'll check the URL at the top of shouldOverrideUrlLoading. If it starts with neither the asset prefix nor the ctx value, I start an ACTION_VIEW intent with the parsed Uri and return true so the web view doesn't navigate. That needs the android.net.Uri import. I'm matching prefixes rather than hosts because the asset scheme has no host, and prefixes cover both sources in one check. Known URLs keep the current loadUrl path.

There are edge cases I still need to look at. If info.get("ctx") can be null when this runs, startsWith will throw. Also, an ACTION_VIEW intent for a scheme no app handles will fail to start. A test should tap an external link and expect a browser intent, and should tap asset and ctx links and expect them to stay in the view.